The view binding class for the account-creation screen does not build against the ButterKnife library. It uses an import path and helper calls that the library does not provide, and it has no way to release its bound views. It should compile, bind the pager and progress bar, and support unbinding.

Right now CreateAccountActivity_ViewBinding imports Utils from butterknife.a and calls Utils.a to look up the pager and the progressBar ids. The class claims to implement Unbinder but defines no unbind method. The ButterKnife helpers live in butterknife.internal.Utils. For a typed lookup that fails on a missing view, the helper is findRequiredViewAsType, so I'm switching both bindings to it and keeping the existing "field '...'" messages. The companion activity is being moved to the real support-library calls in the same pass, so this binding has to line up with it.

I'm also adding unbind so the class satisfies Unbinder. It copies target to a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls this.target and clears pager and progress. ForgotPasswordActivity_ViewBinding gets the same treatment. A test should check that both fields are bound after construction, that they are null after unbind, and that a second unbind throws.